The usercenter binding classes resolve their variable ids through com.lorsato.usercenter.BR2 rather than the module's standard BR class. Every binding should match and notify against BR ids, so setVariable and the property-change notifications agree with the ids callers pass in.

Right now MedalCountVhBindingImpl imports com.lorsato.usercenter.BR2. In setVariable it matches BR2.model or BR2.item to decide whether to call setMedalCountVhModel, and the setter notifies BR2.model. If callers such as adapters pass ids from BR, the equality checks can miss and setVariable returns false, so the model is never bound. That only holds if BR2 and BR assign different numbers, which I still need to confirm. The fix is to point the import and every reference at BR. I'm not adding an alias or a mapping table, because a second id class is what causes the mismatch.

The same swap is needed across the sibling bindings: the medal, income, push, mine, and compliance ones. Some of them use fully qualified names instead of an import, so I'll catch those too. Once they're all changed, BR2 probably has no users left, but I should check that before removing it. A test should bind through BR.model and BR.item and assert that setVariable returns true and the model is set. It should also check that an unrelated id still returns false.